This is a readability cleanup in RunModel, with no behaviour change. The tree-building code uses a one-letter local, `n`, for the PkgNode in two places: when it finds a matching child and when it creates a new child. That makes the repeated count updates hard to scan. The table model's getColumnClass also checks the percent column against a bare literal 3 and names PercentBar by its full package path, while the other columns in the same method use named constants. The code should read consistently and plainly so that later edits are less likely to slip.

In the tree-building loop, each child of the current node is read as a PkgNode into a local called `n`. Its fragment is compared with `ident`. On a match, the six coverage counts go in: for methods, statements and conditionals, the uncovered count is added before the total. If no child matches, a new PkgNode, also held in `n`, gets the same six calls and is wrapped in a DefaultMutableTreeNode. The name `n` says nothing, and it sits right next to `node` and `kid`, which are tree nodes rather than payloads. Renaming both locals to `pkgNode` makes plain which object holds the counts.

The two uses are in separate scopes: one is inside the loop body and the other inside the `!foundident` block. So reusing the same name in both does not clash. The rename has to reach every reference, including the argument passed to the DefaultMutableTreeNode constructor. I keep the order of the add calls exactly as it is, because the comment says the uncovered counts go in first so that each per-kind percentage sees both.

In getColumnClass, the percent column is checked as `column == 3`, while the next branch already uses UNCOVERED_COL and TOTAL_COL. I want to use PERCENT_COL here instead of the literal. Before I do, I need to confirm that PERCENT_COL exists in scope and equals 3. If its value differs, the renderer would be chosen for the wrong column. The fully qualified name com.norralio.tools.clover.reporters.jfc.RunModel.PercentBar can shrink to PercentBar, since it is a nested class of RunModel and resolves from inside the model. I still have to check that no other PercentBar is imported or visible there. I choose the existing constant over a new one because the sibling branch already follows that pattern.

Nothing else needs to change. A test should pin down that getColumnClass returns PercentBar.class for the percent column and Number.class for the uncovered and total columns. It should also check that building the tree from two classes in the same package adds their counts together on the shared package node.